Several helpers in Prefs, including parseString and parseArrayList, name their result lists `temp`. That name says nothing about what the list holds, so the parsing code is harder to read and review than it needs to be. The same vague naming shows up across the app. Local variables should say what they contain: parsed status names, flag values, saved strings. Behaviour must not change.

In Prefs, parseString builds a list seeded with one empty placeholder. For a non-empty bar-delimited preference it overwrites slot 0 with the first segment and appends the following segments in a loop. For an empty string it sets slot 0 to NO_STATUSES. parseArrayList maps each entry to whether it equals "1", again filling slot 0 first. Both call their working list `temp`, which hides the fact that one holds string items and the other holds boolean flags. I'll rename them `items` and `flags`, since each name matches what its list holds. I won't restructure the parsing, because a pure rename keeps the edge cases exactly as they are: the empty-string placeholder, the seeded slot 0, and the loop condition comparing indexOf against length.

The same cleanup applies elsewhere. StatusList and AddStatusDialog hold `statuses`. TDApp's punch length becomes `length` and its tweet string becomes `saved`. In TimeDiary, APPDataFolder becomes `exportFolder`, and the writer and its parameter are renamed too. Each rename has to catch every use, including the final locals captured by listeners. Any existing tests of parseString and parseArrayList should still pass unchanged. If there are none, I'd add tests that pin "|Work|Gym|" to [Work, Gym] and "" to [NO_STATUSES].